In DigestAuthentication, the private helper that both getAuthString and the request-header path call is named computeResponse. The name suggests it returns only the digest hash, but callers use its result as the complete Authorization header value. The helper should get a name that matches what it returns, so readers stop confusing it with the digest calculation. Behaviour should not change.

The private helper currently named computeResponse takes a URI and a method, reads the password from credentials, and checks state.isQopAuth(). Its result goes straight back from getAuthString, and in the request path it is passed to request.setHeader under getAuthHeaderName() when it is not null. So it yields a full header value, not only the digest "response" token, and the name invites confusion with the hash step. I'm renaming it to buildHeaderValue instead of splitting it apart or changing its signature, because the only issue is readability and the method is private.

The method is private, so the rename only touches this class: the declaration and the two call sites in getAuthString and in the method that sets the algorithm and may regenerate the cnonce. The parameters, the null check before setting the header and the rest of the logic stay as they are. No new test is needed. Existing digest-auth tests should still pass, showing that the header string and the null handling are unchanged.